The drawer peek runnable in TaskRunnable2 reaches into the drag helper through opaque members, `o` for the edge size and `v(...)` for the slide call. This makes the code hard to read and review. The helper's edge size and smooth-slide operation should be used under descriptive names, with behaviour unchanged.

The peek branch in TaskRunnable2 casts `target` to the drawer drag callback. It reads the helper's edge size from `dragCallback.b.o` as the starting `childLeft`, then calls `dragCallback.b.v(drawerView, childLeft, drawerView.getTop())` to slide the drawer partly open. The comment explains the left and right drawer arithmetic in terms of `o`, which means nothing to a reader. From the usage, `o` is the edge size and `v` animates a view to a target left and top. I am renaming them to `mEdgeSize` and `smoothSlideViewTo`. That matches what they do and the names drag-helper code usually uses. I am also updating the comment so it refers to `mEdgeSize`.

This is a pure rename, so the field and method declarations on the helper class have to change too. Every other caller of `o` and `v` across the project needs updating, or the build breaks. I still need to check whether reflection or keep rules refer to the old names. Behaviour should stay identical. A peek test should confirm the left and right drawers still slide to the same offsets.